Our custom-sound setup in LauncherSoundPlayer still pulls its error out of the result through a project-local Result wrapper. Across the codebase we are dropping these local wrappers in favour of the Kotlin library equivalents. The behaviour must stay the same: setup failures are logged, never thrown.

Today the code that plays a custom sound wraps setup in a try/catch. A caught throwable becomes a failure value via ItemThumbnailCache.toFailure. Then Result.exceptionOrNull, from the local app.result package, pulls out the throwable, and if it is non-null we log a warning naming customSoundPath. Other files are moving in the same direction: app.result.Results becomes kotlin.ResultKt, and local serialization and state types give way to kotlinx ones. So this file should stop depending on app.result.Result.

I'll remove the app.result.Result import and extract the error with S5.m_2.a instead. Its name is unclear, but it appears to be the helper that pairs with the kotlin.Result.Failure that is already imported. Keeping the Failure import is correct here. I should check that S5.m_2.a returns the wrapped throwable for a Failure and null for a success value, including a null success. Otherwise we would either log successful plays as failures or silently swallow real errors. A test should pin down two things: a thrown setup exception produces exactly one warning with that message and no rethrow, and a successful setup logs nothing.